The main page room view model does not give its collaborators what they need. The room list fragment has to reach the room list part of the page and check whether a jump to the province reception tab is pending. The function block binder has to reach the paper plane block. Today none of these is reachable from outside: the province fetch counter and pending-jump flag are private, under short names that callers do not use. The view model should expose them so those screens build and behave as intended.

Right now `fetchProvinceReceptionTab` resets a private `provinceCountdown` to 2 and sets a private `pendingJumpProvince` flag when `startCounter` is true. Each launch then takes one step from the counter with `getAndDecrement`. A value of 2 gives a 2000 ms wait, 1 gives 5000 ms, and anything else throws "counter is Finished!", which goes to the `FetchProvinceErrorHandler`. The fragment's page-state observer reads `viewModel?.pendingJumpProvinceReceptionTab?.get()`, and the fragment goes through `viewModel?.roomModel` for the list, refresh, entry and tab-select streams. The view model offers neither, so I am renaming the two atomics to the names callers use and making them public. The fetch sequence itself stays as it is.

For the delegates, I would rather not make `roomListDelegate` and `paperPlaneDelegate` public as they are. I will add read-only getters typed as `MainPageViewModel` and `PaperPlaneViewModel`. Callers then depend only on those interfaces and not on whatever concrete delegate sits behind them, and the view model stays the owner of their lifecycle. The cleanables list becomes a `getCleanables()` function in place of the `cleaners` property. That probably matches how the base class declares the contract now, and the parent still needs a look to confirm the override lines up. Exposing the atomics means the fragment could also write to them. The fragment code I'm working against only reads the flag, so I'll leave that as it is.

A test should pin down four things. After `fetchProvinceReceptionTab(true)`, the pending flag reads true and the counter starts at 2. Successive fetches wait 2000 ms, then 5000 ms, and a third throws into the handler. `roomModel` and `paperPlaneBlock` return the same instances as the delegates. `getCleanables()` still lists all three delegates, so `onCleared` cleans them up.